When someone signs in with a third-party account such as Weibo that has no account behind it yet, they are sent through registration. The final registration step should visibly offer to complete and bind, tie the third-party identity to the new account, and take the user straight to the main screen. After that, the same third-party sign-in should log them in directly.

The last registration screen, RegisterActivityThreeActivity, already receives the mobile number, SMS code and password as intent extras. For the third-party path it also gets third_login and the openid. I need that screen to act on those extras. When third_login is set, the submit button regiter_activity_bt_sent should read R.string.complete_and_bind. Clicking it should register the account, bind the openid to it on the backend, store the returned profile in UserProfileManger, start TabMainActivity and finish. It should not return to the login screen.

The part that needs care is ordering. The bind can only run after registration succeeds. If the bind fails after the account exists, the user should not silently land in the app unbound, so I will probably surface that error rather than continue. The plain registration path without third_login has to keep its current button text and flow.

The test should do the following:
- seed the fake server with a verified SMS record for the number
- launch the screen with the third-party extras and check the button label
- click, wait for finishing, and check that TabMainActivity is the next started activity
- check that the stored profile id is the one the fake backend hands out, "1003"

Finally, the test should open LoginActivity, tap iv_weibo_login, and confirm it now goes straight to TabMainActivity. That last step proves the binding actually persisted on the server side, not just in the client.